The Outlook "mail log" menu contribution misbehaves in several ways. On machines without the Outlook control installed, building the menu fails with an exception instead of simply leaving the item out. Every time the menu is filled, a hidden shell and OLE objects are created and never released, and each click on the item leaks further COM objects and variants. The item also shows a check mark that toggles on every click, even though it is a one-shot action. The item should appear only when Outlook is usable, look like a plain action, and release what it allocates.

Today, when the menu is filled, the code creates a hidden Shell, an OleFrame inside it, and an OleClientSite for "OVCtl.OVCtl", then calls doVerb with OLEIVERB_INPLACEACTIVATE to check whether Outlook is present. If doVerb returns anything other than 0 it returns early, but the shell, frame and site are left alive. If the control is not registered at all, the OleClientSite constructor probably throws an SWTException before any of that, and nothing catches it, so the menu build breaks instead of just dropping the item.

I want to catch SWTException around that constructor, dispose the shell and return, so a missing Outlook control means no menu item. The probe site is only needed for the doVerb result, so I dispose it right after reading outlookFlag, and I dispose the shell on the non-zero path as well. On success the shell and frame must live on, because the selection handler builds a new OleClientSite on the same frame each time it is clicked. I could create a fresh shell per click, but keeping the existing layout and tying the shell's lifetime to the MenuItem is simpler: a DisposeListener on the item disposes the shell when the item goes away, which covers the menu being rebuilt.

The item is created with SWT.CHECK, and the existing comment admits the handler never reads the check state. A plain push item is what this action should be, so I switch to SWT.PUSH and update the comment.

Inside the handler, the Variant from invoke(outlook, "CreateItem", 0) is only used to get the mail automation, and then it is dropped. I keep it in a local, pull the automation out, and dispose the variant. The same goes for the result of the "Add" call on Attachments, the attachments automation itself, and the result of "Display". Those invoke results may be null when the call returns nothing, so I check for null before disposing. At the end I dispose mail, outlook and the per-click site. The shell and frame stay, because the next click uses them again. One thing still needs a look: whether the mail OleAutomation stays valid after its source Variant is disposed. I expect getAutomation to hand back a separate reference, but I should confirm that.

For testing, on a machine without the Outlook control the menu should build without an exception and with no item. With Outlook present, the item should show without a check mark, and clicking it several times should open a draft each time, with the log attached when the file exists. Closing or rebuilding the menu should dispose the hidden shell, and the handle count should not keep climbing across repeated menu builds and clicks.